In NotFoundErrorFragment, the crew-member search still calls RxJava, RxAndroid and Material APIs through short, unclear names such as `.a(...)`, `g.b.r.c.a.a()`, `Snackbar.a(...).k()`. Other screens are moving to the readable library APIs. This fragment should do the same, so its search debouncing, result subscription and error snackbar are clear to read and maintain. Behaviour must not change.

Today the fragment debounces SearchView query changes for 500 ms on a scheduler obtained from `g.b.r.c.a.a()`. It subscribes to `searchUsers` with `.a(onSearchResults, onSearchError)` and shows errors with `Snackbar.a(...).k()`. Those names say nothing about what they do. The scheduler is probably the Android main thread, `.a` with two callbacks is a subscribe, and `a`/`k` on Snackbar are make/show. HomeSearchActivity, MyCraftsmenActivity and MultipleUserFoundErrorFragment are being moved to `AndroidSchedulers.mainThread()`, `subscribe` and `Snackbar.make(...).show()`, so I'll match them here.

I'll keep this step small. I'll import `AndroidSchedulers`, use `mainThread()` for the debounce, `subscribe` for the search call, and `make`/`show` for the snackbar. The `e_2.a(searchView)` source and the following `.b` map and subscribe still need a look; I'm leaving them for now. A test should check that query changes are still debounced by 500 ms before `onQueryChanged` runs, that results and errors reach the same handlers, and that a snackbar appears only when `ErrorMessages.fromThrowable` returns a non-null message.